The remote data layer is out of step with the renamed shared pieces it builds on: the common base class, the way a successful result exposes its payload, and the preference accessors for offline and cached data. The dashboard repository still uses the old names, so it no longer fits the rest of the project. It should behave exactly as before: serve the persisted dashboard when both offline holders exist, and persist successful responses.

DashboardRepository extends BaseServiceCaller today. When forceRemote is false, it reads loyaltyOfflineDataHolder and dashboardExtraOfflineDataHolder from AppPreferences, and it returns the persisted data only when both are non-null. After a successful remote call, it reads the payload through remoteResult.data. It stores loyalty with setLoyaltyData when loyalty is present. It then writes a DashboardExtraOfflineData built from the contentBlocks and from the news, falling back to the previously stored dashboardExtraData news when none came back. The shared base class is now BaseInteractor, ServiceResult.Success exposes body, and the preference accessors drop the Holder suffix. loyaltyData has become a plain assignable property. So this class has to move to the new names along with the other repositories and interactors: Session, Customer, Loyalty, Subscription, Payment and ElreLor.

This is a rename only, not a rework of the logic. The both-non-null check stays as it is, and so does the news fallback, which keeps the old news when the response has none. A null loyalty in a response must still leave the stored loyalty alone rather than clear it. The offline branch and the remote call between the two hunks still need a look, to make sure they match the renamed members. That includes whether the offline return should use ServiceResult.CachedSuccess the way CustomerInteractor does. A test should cover three things: both holders present returns cached data with no API call, a missing holder goes remote, and a success with null news keeps the earlier news.